The duration formatter in TimeUtils drops a unit whenever the remaining time is exactly one of that unit. For example, exactly one day or exactly one hour leaves that part out. Durations that land on a unit boundary should show that unit so the output is correct.

The formatter walks down from DAY to HOUR to MINUTE to SECOND. Each unit appends its count and keeps only the remainder. Every check uses a strict greater-than, so a remainder equal to the unit is skipped entirely. A duration of exactly DAY writes no "天", then falls into the HOUR check. That check passes, because temp is larger than HOUR, so an hour count covering the whole day is written instead. At the bottom, exactly one SECOND yields no "秒" at all. The cause is only the boundary comparison, so switching each check to greater-than-or-equal is the fix. Nothing else needs to change. Adding special cases for equal values would only duplicate the same logic.

Tests should cover values exactly equal to each unit, where the output should be "1天", "1时" and so on. They should also cover mixed values where a middle remainder lands on a boundary. Whatever handles the leftover below SECOND after these blocks is probably unaffected, but I still want to check it.